The product details observer no longer builds against the current fragment and view model APIs. The title lookup and the error dialog call both fail. It needs to compile again with no change in behaviour: the page title still updates only when this screen is on top, and the error dialog still offers retry and back-out.

On success, the closure sets the page title from `fragment.viewModel.title`, but only when the activity's current fragment is a `ProductDetailsFragment`. On failure, it calls `fragment.displayError` with named arguments for error code, message, positive and negative listeners, and gravity. The title probably now comes from an explicit `getTitle()` function rather than a Kotlin property, so I call that. `displayError` probably no longer accepts named arguments, which happens when it is declared in Java, so I switch to positional arguments.

The risk with positional arguments is order. The two listeners have the same type, so swapping them would still compile but would invert retry and dismiss. Before passing error code, message, positive listener, negative listener and `Gravity.START` in that sequence, I need to check the declaration's parameter order. A test should confirm that the positive button triggers `fetchProductDetails` and the negative button dismisses the dialog and pops the back stack. It should also confirm the title is set only while this fragment is current.